The movie details screen's casting code is out of step with the rest of the cast support. The popup decides between the add-to-queue menu and the detached menu using a queue property that the queue manager's current API probably no longer offers under that name. A movie with no genres can also hand a null subtitle to the cast metadata. The cast state observer is still created the old way. Casting from this screen should build and behave correctly, including for movies without genre information.

Today, when Google Play Services is available, the activity builds a CastStateObserver from the activity and a second argument of 8, then fetches the shared CastContext. When it builds MediaMetadata for a movie, it puts `genres` straight into KEY_SUBTITLE, so a movie without genres sends null. The popup inflates R.menu.popup_add_to_queue only when `queueManager.detached` is false and `queueManager.queueItems` is non-empty. The new QueuePopupItemListener reads the list as `queueManager.queue` throughout, which suggests `queue` is the current name.

I want the activity to use the same field. Renaming it in the queue manager to match this screen would break the listener, so the screen should change instead. I'll keep the condition otherwise the same: attached and a non-zero size means the add-to-queue menu, anything else means the detached one. For the subtitle, `genres.orEmpty()` sends an empty string rather than null. I'd rather not skip the key, because the receiver probably expects it. For the observer, the field and the construction move to `k_2`, built from the activity alone. The name is unclear and its package sits under com.appodeal.ads.regulator. Before relying on it, I still need to check that it really observes cast state the way the old class did.

Tests should check that a movie with null genres produces metadata with an empty subtitle, not null. They should also check that the popup picks popup_add_to_queue only when the queue is attached and non-empty. A detached queue with items, and an empty attached queue, should both fall back to the detached menu.